The generated bean classes for the B2B protocol and RosettaNet service header schemas are still written against the old BEA XMLBeans packages. Their base class, their SchemaType constructor argument, and their SimpleValue and XmlString types all come from com.bea.xbean and com.bea.xml. The rest of the project is moving to Apache XMLBeans, so these classes need to be built on the org.apache.xmlbeans equivalents. Getters and setters such as getDecoder, xgetDecoder, setDecoder and xsetDecoder should behave exactly as they do now, and the public xget/xset methods should expose Apache XmlString to callers.

DecoderDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl. Its constructor takes a com.bea.xml.SchemaType. Each accessor takes monitor(), calls check_orphaned(), and looks up the first "decoder" child with find_element_user(DECODER$0, 0). That result is cast to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The getters return null when the element is absent. The setters look up index 0 first and call add_element_user only when nothing is found, so repeated sets rewrite one element. Every XMLBeans type the class touches sits in the BEA packages, which ties it to that runtime.

The need is a package migration, not a behaviour fix. Apache XMLBeans has the same shapes: XmlComplexContentImpl under org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString under org.apache.xmlbeans. The store methods called here (get_store, find_element_user, add_element_user), along with monitor and check_orphaned, probably have the same signatures on the Apache base class. I still want to confirm that against the jar before relying on it.

I'm keeping the fully qualified names rather than switching to imports. That matches the style of these generated classes and keeps the change mechanical. A shim that maps the BEA types onto Apache ones would avoid editing many files, but it would leave two XMLBeans worlds in the build and hide the dependency. Regenerating the classes from the schemas is another option. It could alter layout or comments and would also require checking which generator version is available, so the in-place swap is lower risk.

xgetDecoder and xsetDecoder change their declared signatures. Because the class implements com.bea.x2003.x03.wli.b2B.protocol.DecoderDocument, that interface has to move to org.apache.xmlbeans.XmlString in step, or the class stops compiling. The same applies to the other generated Impl classes: BusinessProtocolDefinitionDocumentImpl and its nested BusinessProtocolDefinitionImpl, TimeDurationDocumentImpl, VersionIdentifierDocumentImpl, and their interfaces. The schema type system holder and factory classes that build these types probably need the same treatment. Any caller that passes a BEA XmlString into an xset method also needs a look.

A test should parse a document with and without a decoder element. It should check that getDecoder and xgetDecoder return null when the element is absent and the text or typed value when it is present. Calling setDecoder twice should leave exactly one decoder element holding the latest value. xsetDecoder with an Apache XmlString should write that value. Finally, the test should confirm that the instance is an org.apache.xmlbeans.XmlObject, so nothing still resolves to the BEA classes at runtime.